The detail screen for an employee declaration (type "3") shows the two identity values in each other's places. The person's name appears under the ID-number label, and the ID number appears under the name label. Each label should show its own value, so reviewers read the declaration correctly.

In the "3" branch of the detail activity, the list of ContentBean rows is built from declearDetEntity. The row labelled 从业人姓名 (the worker's name) is filled from getUserCode(). The row labelled 从业人身份号码 (the ID number) is filled from getUserName(). So the two getters are crossed. The other rows in that branch already read the matching fields: address, phone and xz for the residence. The fix is to swap the two getters so the name label reads getUserName() and the ID label reads getUserCode(). I keep the labels and row order as they are, because the layout is right and only the data mapping is wrong.

This goes with the submit side, where the employee form now sends xz rather than address. The residence row here already reads getXz(), which fits. A test should open the detail for a type-3 declaration with a distinct name and ID number. It should then check that each label is followed by its own value.